Tests built on the shared test base can affect each other. When a test leaves background work running, such as the home screen loading news, that work finishes later and posts its results at the start of whichever test runs next. The next test then fails or passes by chance. Each test should let its own leftover background work finish and deliver its results before the next test starts.

AppTest sets up host services and a media-info provider in a @Before method, but nothing runs after each test. Work submitted to AsyncTask.THREAD_POOL_EXECUTOR, like the home screen's news fetch, keeps going after a test returns. Its onPostExecute is queued on the main looper, which probably runs only when the next test idles it. So results land in another test's activity state, and the outcome depends on timing.

I am adding an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount(). It sleeps 20 ms per round and stops after 100 rounds, so it waits about 2 s at most. Then it calls the existing idle() helper, so the posted results run inside the test that caused them. The cap keeps a hung task from stalling the whole suite, but such a task will still leak into the next test. I use polling rather than shutting down the pool, because the pool is a process-wide static that later tests still need. The cast is probably safe given AsyncTask's implementation. getActiveCount() is approximate and does not count tasks still queued, which is acceptable here. A test for this should show that a test leaving news loading does not change the next test's starting state.